The activity that lets the user pick a WeChat user still casts the results of its findViewById lookups to RecyclerView and Button. These casts are redundant now and add noise and lint warnings. Remove them so the view setup reads cleanly, in line with the other activities being tidied, and keep behaviour the same.

In initView of ChooseWeiXinUserActivity, rvWeiXinUsers is assigned from a lookup cast to RecyclerView, and btnComplete from one cast to Button. findViewById is probably the generic form that infers its return type from the assignment target. If so, both casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. The lookup returns the same object, and if the layout held the wrong type at that id, the failure would still be a ClassCastException at that same assignment.

I am only removing the two casts. The fields keep their declared types, and the order of setup stays as it is: the layout manager, then the ChooseWXUserRVAdapter over the empty weiXinUsers list, then the adapter on the list. The same cleanup is happening in several other activities, including the dialog getView calls, so this file follows that pattern. No test is needed beyond checking that the file compiles and the screen still opens with its list and the complete button wired up.